The repository methods for username, email and login checks are named like boolean predicates (isUsernameFree, isEmailFree, isUsernameEmailLoginCorrect), but they return an error message string where empty means OK. The names mislead callers. Rename them so they reflect what they return, and update every caller.

In RedesignAuthorRepo, isUsernameFree, isEmailFree and isUsernameEmailLoginCorrect all return a String. An empty string means the value is accepted, and any other text is the error to show. The "is" prefix reads like a Boolean, and callers pick variable names to match. In UsernameRegisterStatusChecker the local is called isFreeEmailMessage even though it holds a username error, and the email checker uses isFreeEmailError. I could change the return type to Boolean plus a separate message, but every checker needs the server's text for the Error state. So I'm keeping the String contract and only fixing the names: checkUsernameFree, checkEmailFree and checkUsernameEmailLogin.

This touches the interface, the overrides in RedesignAuthorRepoImpl and their log tags, and the three checkers. I'm also renaming the locals to usernameError and emailError. Behavior must stay the same. The username checker still emits Validated on isEmpty and the email checker on blank, and the isActive guard stays. Any test only needs the renamed calls. Fakes or mocks of the repo probably need updating too.